The shared class that hands out app-wide services such as the key-value store and the user manager is named as if it were an account manager, with a stray "2" suffix. That name misleads anyone reading callers like the record tab controller. Please rename it after what it actually does, a general service lookup, and update every caller, with no change in behaviour.

Today RecordTabController reaches the key-value store through AccountManager2, both via getService(KeyValueStore.class) and via the getKeyValueStore() shortcut. It uses these to add and remove the "record_duet" listener and to read isShowing("record_duet") in duetListener. Elsewhere the same class also supplies getUserManager(). None of these calls is about accounts, so the name hides the class's real role as a service locator. I'll rename it to ServiceRegistry in the same account package, keeping every method name and signature. That makes this a pure rename: each call site only swaps the class name and its import. I'll keep both access styles, getService(Class) and the typed getters, rather than folding them together, because merging them would widen the change beyond a rename.

The same swap has to happen in HintController, NoticeActivity, MainFrameController and the other users. A project-wide search for AccountManager2 should confirm nothing still refers to it, including reflection or string references. I also notice that registerDuetListener calls removeListener while unregisterDuetListener calls addListener. That needs its own look, separate from this rename, which leaves it as it is. The main check is that the project compiles. Tests around the red-dot state for "record_duet", "record_magic" and the notice tabs should keep passing unchanged.